When reading a discount response body fails with an IOException, the listener is never told: the error is only printed, so the caller waits forever with no success or failure. Both discount loading paths should report such read errors to the listener as failures.

In DiscountModel, two observer onNext callbacks call responseBody.string() and pass the result to onLoadListener.onLoadSucessed. The first request takes user_id and flag, the second user_id and maps. If string() throws an IOException, the catch block only calls printStackTrace. That leaves the presenter and view with no callback at all, so a loading state probably never clears. The listener already has onLoadFailed taking a string, so I will call it from both catch blocks with e.toString(). That keeps the existing contract and does not need a new method.

I will also update the comment in the first block, which currently says the listener gets no success call. That stays true, but it now receives onLoadFailed instead. A test should stub a ResponseBody whose string() throws, and check that onLoadFailed is called once and onLoadSucessed is not, for both requests.